Updating global content in legacy fast mode gives back an untyped value (the global-content use case declares Any?), so callers cannot tell success from failure or see what went wrong. Update results should be a typed success-or-error result that carries a CTKErrorDescription on failure.

Right now LegacyFastModeViewModelGlobalContentUpdater declares UpdateResult as its return type and just forwards to updateGlobalContent.invoke(newValue ?: false). That use case, CTKUpdateGlobalContent, declares Any?, so the error information is lost at the type level. CTKUpdateComplexProperty, which this updater probably implements, returns a Result<Unit> with no error type. I am giving Result a second type parameter and making both interfaces return Result<Unit, CTKErrorDescription>. Then the updater can declare that type directly and pass the delegate's value through without casting or wrapping. Introducing a separate error wrapper only here would leave the two interfaces disagreeing.

Behaviour stays the same. Null is still stored as false, and the id and extraAnalytics are still ignored. The noop companion must now declare the two-parameter Result. The sibling LegacyFastModeViewModelGlobalPropertyListResetter also stops declaring UpdateResult and now declares Any?, the same shape the global-content use case had. Other implementers and callers of these interfaces still need a look. A test should pin down that a failure from the global-content use case reaches the caller unchanged, with its CTKErrorDescription, and that a null input is stored as false.